The JAR verification panel still builds against the old crypto library classes for loading a keystore and for its exceptions. The library has been reorganised, and those classes now live under different names and packages, so this panel no longer compiles with it. The panel should keep its current behaviour on the reorganised library. That means the same keystore load, the same kept-old-value behaviour on failure, and the same error dialogs and logging for each failure kind.

Right now the panel's keystore selection handler calls KeyStoreExporter.loadKeyStore with the chosen file and the password. It saves the previous keystore in a temporary first, but when the call throws, the field keeps its old value because the assignment never completes, and the path text is updated only after a non-null result. It catches CertificateNameException and shows the generic keystoreLoadError dialog. It catches KeyLengthException separately, logs it, and builds the keystoreIllegalKeySizeError message. All three of these types come from packages that have moved in the reorganised library.

I'm treating this as a straight mapping to the new types. KeyStoreTool.openKeyStoreFile replaces the loader. MissingParameterException takes the place of CertificateNameException, and KeyStoreExportException takes the place of KeyLengthException. The sibling XML signature panel and the open-keystore action get the same mapping, so the project stays consistent. I keep each catch block's body unchanged and don't merge them into one broad catch. The key-size branch has to keep its own dialog.

What I still need to check is whether the new loader throws KeyStoreExportException for the illegal key size case. If it uses that type for other failures too, users could get the key-size message when that isn't the cause. I also need to confirm that the wrong password still arrives as an IOException, since the IOException branch depends on that.

A test should pin down three things:
- a wrong password leaves the old keystore and the old path text in place;
- a valid file updates both;
- each exception type leads to its own dialog.